The order-detail "order again" button posts its ORDERDETAILJUMP event through a call with unclear single-letter names. Other senders use different letters for what is probably the same operation. Make every event send read as the standard EventBus default-instance post, so readers can tell what it does.

Today AgainOrderClickListener records the "orderdetailpg.orderagainbtn" click statistic. It then passes a MessageEvent with text "7" and type ORDERDETAILJUMP to de.greenrobot.event.c.a().c(). The class Javadoc names the same call. Nothing in those names says that this is the default bus or a post. Elsewhere the sending method appears as c, d or e depending on the caller, so it is hard to tell the calls are the same thing. I will write it as EventBus.getDefault().post(...) and update the Javadoc to match. I keep the fully qualified de.greenrobot.event prefix so the file's imports do not change. The same rename is going into the other senders, such as the cancel-order and remind-order callbacks.

What must stay fixed is the behaviour. One click should still send the statistic first, then post exactly one MessageEvent with text "7" and type ORDERDETAILJUMP. A test should check both, and should check that subscribers to ORDERDETAILJUMP still receive the event. I still need to confirm that the EventBus class exposes getDefault and post under those names.